StationRouteTask builds its favorite-route lookup through an opaque statement type, `f0_2`, whose factory and binder names (`d`, `O`) say nothing about their purpose. The rest of the favorites and schedule code is moving to the standard Room query API. This file should use that API too, with the same query and bindings, so it reads consistently and can be maintained.

Right now the task gets the city id from `cityFavoriteCounter.city.id`. It builds a three-placeholder FavoriteRoute query with `f0_2.d(3, sql)` and binds city id, route id and station id as longs through `query.O`. It then hands the statement to `DaoQueryCallable` (StationRowQuery) with selector 1, which loads only the first row or null, and wraps it in invalidation-tracker LiveData on "FavoriteRoute". The names say nothing about what the code does. StationRowQuery's constructor now takes a `RoomSQLiteQuery`, so this call site has to pass that type or it stops compiling.

I'll switch to `RoomSQLiteQuery.acquire` and `bindLong`. Room's `acquire` takes the SQL first and the argument count second, so the order flips. Getting the count of 3 in the right slot matters. The SQL text, the bind indexes 1 to 3 and the selector stay exactly as they are. Releasing the statement remains the callable's job, in its finalize. A test should check that a favorite matching city, route and station comes back as a single row, and that a miss yields null.